The legacy logging utility is being retired in favour of a dedicated error-reporting utility in the same legacy utils package, and this repository still reports its stream failures through the old one. The health score summary repository should route the errors from its last-seven-days deltas and its 7-day and 30-day period deltas through the new reporter. Each section should still fail independently with an empty result.

Right now the summary repository combines three streams: getLastSevenDaysDeltas(), getPeriodDelta(7) and getPeriodDelta(30). Each one maps its value into an Optional, calls Logger.e in doOnError, and turns any error into an empty Optional through onErrorReturn. That way one failing section cannot sink the others. The only dependency on the old Logger is the import plus those three doOnError calls. The project-wide move to ErrorReporter is also touching the health score update repository, the what's-next catalog mapping and the Me page view model, so this file needs to follow along or it will break when Logger goes away.

The change is a like-for-like swap. I call ErrorReporter.e with the same throwable and leave the rest of each chain as it is: the map, onErrorReturn, subscribeOn(io) and observeOn(computation). I considered swapping e for logException, which is what the other files use. I decided against it because I want this to be a rename only, not a change in how errors are reported. I should probably check that ErrorReporter really exposes e with the same signature Logger had. Any tests that stub or verify Logger calls for this repository would need to point at ErrorReporter instead. A test should pin down that when one delta source errors, the reporter gets called and the combined result still contains an empty Optional for that section while the others carry data.